When a map screen loads preferences and the stored city name is empty or a single space, it keeps whatever location was set before. The stale coordinates from an earlier city then get used. With no city picked, the global location should be cleared, the same way the non-map activities already handle it.

In `DivumMapActivity`, `loadPreferences` reads its own `SharedPreferences` ("MCW") and copies `city_name` into `Global.cityName`. Its comment says outright that it does not reset a blank city name. So a map screen opened with no city picked keeps the latitude and longitude that some earlier screen left in `Global`. I'll check for an empty string or a single space and call `Global.resetLocation()`, which is probably the existing reset the other activity base uses. I'll update the doc comment to match. Only the exact `""` and `" "` values trigger the reset, not other whitespace, so the behaviour stays aligned.

Tests that used to depend on leftover location now need a real city. The listing test should store `city_name` as "NewDelhi" before it opens `CityGuide`, so that it still reaches the "no location, server refuses" case. The gas prices test should reach the dashboard the way a new user does, through the guide's promo flow, instead of relying on leftover state. A test should also confirm that a blank city clears `Global.latitude`.